The Persian calendar view fails to build. It attaches its calendar fragment through unclear single-letter calls that the standard fragment transaction API does not offer, and it refers to a layout id it cannot resolve. It should compile and show the calendar as before.

Right now PersianCalendarView sets its background from calendarHandler.d(). It then casts getContext() to AppCompatActivity and runs a transaction built from l(), r(...) and h() on the support fragment manager. Those names are unclear and are not the usual FragmentManager/FragmentTransaction methods. R.id.fragment_holder is also used without an import, and the class sits in the ir.mirrajabi.persiancalendar package, so R probably has to come from ir.obvaria.maso.R. I'll write it as beginTransaction().replace(...).commit(). I'll keep the container id and the CalendarFragment.class.getName() tag so any code that looks the fragment up by tag still finds it. ActivityAssetsAdd and the Room implementation get the same renaming.

I'll use replace rather than add, and plain commit rather than commitNow. That keeps what this transaction appears meant to do, which is one calendar fragment per holder. The risk that stays is the ClassCastException when the context isn't an AppCompatActivity, which the comment already warns about. A test should inflate the view inside an AppCompatActivity, run the pending transactions, and check that a CalendarFragment sits in fragment_holder under its class-name tag.